The image analysis tasks now need to run face and scene analysis on each media item they load. A media item today carries only its identity, paths, orientation and people-event results. It has no place to keep the faces or scenes found for it, no record of whether its scenes were already calculated, and no known dimensions. Items with an unknown width or height should be skipped, because analysing them makes no sense.

MediaFeatureItem today holds the id, sha1, the various paths, the mime type, the exif orientation, a local flag, a download path and the people-event result list. getGuaranteePath falls back to getImagePath when no download path is set. The class already has mWidth and mHeight fields, but I need to check the constructor to confirm how, or whether, they get filled. BaseImageTask builds items from a cursor that selects only seven columns, so the size is probably never known. For the scene and face passes, each item has to carry its result lists, List<FaceInfo> and List<MediaScene>, so the results can be handed on to whatever persists them. It also needs a flag saying its scenes were calculated before, so an analysis doesn't tag it twice.

I'm adding plain getters and setters and keeping the item a simple holder, rather than having the task keep parallel maps keyed by id. I'm also adding setSize(width, height), which BaseImageTask calls after it adds exifImageWidth and exifImageLength to PROJECTION and reads them as columns 7 and 8. isValidAnalyticScene requires both values to be strictly positive. Zero, which is probably what a null exif column reads as, or a negative value, marks the item as unanalysable. A test should pin that edge: (0, 100) and (100, 0) are invalid and (1, 1) is valid. The result lists stay null until they are set, so callers must handle null. The generateMediaSceneList helpers in AnalyticUtils return empty lists, never null.